LVZApp no longer compiles against the reworked base app, whose tracker and settings APIs changed. It must build again. The IOL session should still start only when tracking is on. A non-empty "newsUrl" setting should still override the configured entry point.

LVZApp currently asks getTracker().isEnabled() before calling startSession() on the SZM IOL session. In getEntryPoint it reads "newsUrl" through getGuiManager().getSettings().getString, and it null-checks both the GUI manager and its settings first. Across the project the base classes are being renamed (getRemoteConfig becomes getConfig, isTablet2 becomes isTablet), and the tracker query here becomes isTrackingEnabled(). I switch to that name without changing the condition around startSession.

For the URL I read from getPrefs().getString("newsUrl", null) instead of going through the GUI manager. This removes the two null guards, because the preference store does not depend on GUI setup order. I still need to check that getPrefs() is the same store the "newsUrl" setting is written to. The fallback stays as it is: a null or empty value returns AppConstants.CONFIG.entryPoint. A test should cover three cases: no setting gives the configured entry point, an empty string does too, and a non-empty value overrides it.